Several Robolectric screen tests each carry their own copy of the same scaffolding. Each has a helper that runs the main looper, a polling wait for background replies, and code that points the app at the local stub server. The cloud-note test also hand-writes a full Firebase login callback and a sync listener. These copies have drifted apart in loop counts, sleep lengths and failure messages, and a timed-out wait often fails with a bare assertion that says nothing about what was awaited. The tests should share one set of helpers so they behave the same and a failed wait names what it was waiting for.

Right now the note screens test has its own `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. It also has an `await(BooleanSupplier)` that idles and sleeps 20 ms up to 500 times, then calls `assertTrue` with no message. The cloud test makes the most noise. It sets the API base URL on `AppPreferences` to `SharedServer.baseUrl()` and clears `ApiManager`'s cached requests. Then it installs an anonymous `InteractorCallback` on the `FirebaseAuthTask` with five methods, of which only `onSuccess` and `onError3` do anything. It executes the task for "local-user-notes" with the "facebook.com" provider, waits, and checks the result is an `InitResponse`. Later, an anonymous `NoteSyncManager.Listener` stores either the synced time or -2L.

The other screen tests repeat the same ideas, but with differences. The extras test sleeps 10 ms before idling and asserts "timed out". The account jobs test's `waitFor` runs 400 rounds, idles once more at the end and takes a description. None of these differences is deliberate. They are copies that drifted, and the bare assertion in the note test is the worst case: when a server round trip fails there, the failure gives no hint which of the four waits stalled.

I'll move the waiting into one shared helper that takes a description and the condition, and give every wait in this class a short phrase: "the note is uploaded", "the card is gone", "the pull is done". For plain looper draining I'll use Robolectric's own `ShadowLooper.idleMainLooper()` instead of keeping a local `idle()`, because it is already a static one-liner. The same goes for the account jobs test's `settle()`, which keeps its loop but calls the static form. Pointing at the stub server becomes a single call on `SharedServer`. That keeps the base-URL setting and the request clearing together, so no test can forget the second half.

The login and the sync listener belong next to the account sync tests, which already exercise those paths, so I'll reuse a `login(String)` and a `listener(AtomicReference<Long>)` from there. I'd rather not duplicate them in a neutral helper class. Importing statics from another test class is a little unusual, but it keeps one definition. Two details need a look. The shared login should still assert that the reply is an `InitResponse`, and it probably still logs in with the Facebook provider, as this test did. The shared listener must put a value in the reference on error too, just as the -2L sentinel did. Otherwise "the pull is done" would spin until timeout and hide the real error.

With the helpers gone, several imports are no longer needed here: `Looper`, `InitResponse`, `InteractorCallback`, `AppPreferences`, `ApiManager`, `FirebaseAuthTask` and `BooleanSupplier`. I'll also have to check every other caller of this class's old static `idle` and `await`. Both were package-visible, so other note tests may have imported them, and those callers must move to the shared versions or they will stop compiling. The extras, account jobs and review prompt tests get the same treatment, including the shared `row` and `text` list helpers where they had private copies.

No production behaviour changes, so the existing tests are the check. The note list, month and year views, deletion clearing alarms and push preferences, and the cloud upload, delete and full pull should all pass as before. I'll also make one wait fail on purpose to confirm that the message names the step instead of reporting a bare assertion.